When the old c3pDb upload data is merged into the main database, upload jobs get fresh ids, but their upload files keep the uploadJobId they had before. After the migration, files can point at the wrong job or at no job. Each migrated file should still belong to the job it belonged to, so pending uploads resume intact and don't mix with or lose their parent job.

Right now copyRows in UploadJobMigration copies every c3pDb.uploadJob row into the main uploadJob with thirteen named columns, plus a NULL endpoint and a serviceType worked out by a CASE expression. _id is not among those columns, so the main table assigns new ids. afterMigrate is not overridden, so the run's value is null and nothing records how old ids map to new ones. UploadFileMigration meanwhile copies uploadJobId unchanged, so the file-to-job link breaks silently.

I could build an old-to-new id map and rewrite uploadJobId in the file migration. The simpler fix is to copy _id itself, so the existing uploadJobId values stay correct with no remapping. I'll add _id to both the INSERT column list and the SELECT list at the same spot, just before endpoint. The two lists pair up by position, so that now makes fourteen copied columns before endpoint and serviceType. I'll update that comment and the doc comments in both migrations. The main risk is an _id collision if the main uploadJob already holds rows with the same ids. That needs a look: whether the target is empty at migration time, or how the insert fails on a conflict. A test should migrate jobs with known ids and their files, then check that each file's uploadJobId resolves to the matching migrated job.